If v2ray and v2ctl are downloaded and unzipped while the program is running, the next connect cannot run them because the new files have no execute permission. Connecting after an in-app download should work without a restart.

Right now the V2rayThread constructor calls FileUtil.chmod_x on the proxy and control binaries. That happens once, when VpnService creates its V2rayThread at program start. If the helpers are missing then, there is nothing to mark executable. When DownloadDlg later unzips the package into the bin folder, the extracted files probably carry no run bit. start() gets past isExistsV2rayFiles, but launching the binary then fails.

My fix is to set the bit in start() on every call, right after the existence check, and to drop the calls from the constructor. Doing it in the download code would also work. Doing it in start() also covers files replaced by any other means. chmod_x is cheap, and on Windows the ".exe" names are already set by that point. For the test, I want to hold a V2rayThread created before the download, trigger the download, and write the geo data and config files. Then start() on that same instance should return 0, followed by stop.